The notice list screen works, but its local names make the code hard to follow. The list adapter field is called sp. The request parameters in the paging loader are called login_req, though this is a notice request and not a login. The parsed page of notices is called someday. Anyone reading the paging and refresh logic has to work out what these refer to. The names should describe what the values are, and the screen's behaviour should stay exactly as it is: paging, pull-to-refresh, the broadcast-triggered reload and the empty-page handling.

Today NoticeMainActivity keeps an ArrayList of mNoticedata behind a NoticeCellUrlAdapter stored in a field named sp. It builds that adapter in setup and attaches it to the list inside the PullToRefreshListView. The adapter is then notified in three places: when the loader appends a page, when a refresh clears the list, and when the "NoticeBroad" broadcast clears it.

initdata(Page) builds an mMutableDictionary named login_req holding count "5" and pageindex. It sends it through Util.HttpSend with Server_API.OMS_API_SYSTEM_NOTICE_GET. In the callback it parses the JSONArray into a list named someday. If that list is non-empty, it appends and notifies. Otherwise it decrements currentPage, so the next pull asks for the same index again. None of this is wrong. It is only that sp, login_req and someday say nothing true about what they hold, and login_req looks like it was carried over from a login screen.

The fix is a pure rename: sp becomes adapter, login_req becomes params, someday becomes notices. I'm picking plain descriptive names over anything cleverer, and I'm not touching structure. I could pull the "clear, notify, reset page, reload from 0" sequence into a helper, since the refresh path and the broadcast receiver both do it. But that changes the shape of the code, and this pass is meant to leave behaviour and structure alone. The helper can be a separate change. The same naming cleanup is happening in other activities, such as jsonArray, fullAddress and intent elsewhere, so this fits that pass.

Since sp is a private field, every use of it has to be renamed in the same edit: the declaration, the constructor call, setAdapter, and the three notifyDataSetChanged calls, including the one inside the anonymous callback. Otherwise the file won't compile. login_req and someday are locals, so only their own method changes. I should check whether any other method in the activity refers to sp. A field named adapter doesn't collide with anything in the anonymous HttpConnectionCallBack, as far as I know, but compiling will confirm it.

No behaviour should change, so a test only needs to pin down the existing logic. Loading page 0 with a non-empty response should fill the list through the adapter. An empty response should step currentPage back by one. A refresh or the broadcast should clear the list, reset currentPage to 0 and request page 0 again. Beyond compiling, a quick manual check of pull-down, pull-up and the broadcast reload is enough.